Toasts in this screen and across the app's edit, music and selector modules are still raised through the project's own ToastUtil helper, while other code already uses the shared athena toast utility. We want all these messages shown through one toast utility, so that toast behaviour and upkeep live in a single place.

Right now WebViewFragment's showErrorToast shows R.string.webview_error_tips through com.template.util.toast.ToastUtil. The same helper is used by FaceServiceImpl, MaterialEditActivity, the music clip and collection code, ResourceSelectorActivity and others. The project already depends on tv.athena.util, and tv.athena.util.toast.ToastUtils probably offers the same showToast overloads: by string resource id, by plain string, and by resource id plus a duration int, which ResourceSelectorActivity uses. So the move is a straight swap of the import and the class name at each call site. I won't wrap either helper in a new shim. That would only add another layer, when the goal is a single one.

I need to confirm that ToastUtils.showToast accepts an int resource id and a String, and that its two-argument form takes the same duration meaning. I also need to check that it can be called from static and Kotlin contexts, and that it is safe to call from callbacks that may not run on the main thread. MaterialEditActivity still imports NorToast and SafetyToastUtil, so those are out of scope. A check should confirm that the webview error path still shows its message.